The red-packet tests and the open-card test each have their own helper for handing WeChat's pay answer to the pay entry screen. The open-card version breaks when an earlier started intent has no component. One reliable helper should serve all of them.

Right now `payInWeChat` calls `getNextStartedActivity` inside the `idleUntil` condition. Every poll consumes an intent, and then calls `getComponent().getClassName()` without a null check. An earlier start with no component, such as an implicit intent aimed at WeChat itself, would throw a NullPointerException. And any intent popped while polling is simply lost. `SendRedPacketTest.weChatAnswers` already does this correctly: it peeks with `peekNextStartedActivity`, checks that the component is non-null and matches `WXPayEntryActivity`, and only then takes the intent.

I'll move that peek-then-take approach into `payInWeChat`, which is static, and have both red-packet tests call it. That lets me delete `weChatAnswers` and its now-unused imports. One difference to keep in mind: the old red-packet helper only called `create()` on the pay screen, while the shared helper calls `setup()`. The broadcast success and cancel flows still need to finish and show their toasts when driven this way. The tests should pin down that an earlier component-less start doesn't crash the wait and that the pay screen really receives WeChat's answer.